Many Robolectric tests find the screen that the activity's navigation host currently shows by repeating the same long chain. They look up the nav host fragment by R.id.nav_host_fragment, cast it to NavHostFragment, and read its child fragment manager's primary navigation fragment. This is copied into each test class, sometimes more than once per test, which is noisy and easy to get wrong. Tests should have one shared, readable way to ask an activity which fragment is on screen.

Today this test (PdfSettingActivityTest) stores a NavHostFragment in `host` and then reads `host.childFragmentManager.primaryNavigationFragment` four times. It does that to wait for ScanFileFragment's adapter to hold one item, to click the first row, to wait for PageListFragment to hold two items, and to grab the page list. Other tests (TagsFragmentTest, PageListFragmentTest, PDFExplorerFragmentTest, PdfToolsTest, CloudFilesFragmentTest, CaptureToDocumentTest and others) carry their own private `current()` or `screen()` with the same cast chain. I plan one extension on FragmentActivity in the shared `testing` package, next to `settle` and `Documents`, so it works for MainScreenActivity and CameraActivity alike. It returns a nullable Fragment, exactly as the old chain did. That keeps the `as?` checks inside `settle` meaningful while navigation is still in progress.

The lookup itself stays identical: the same id, a hard cast to NavHostFragment, and the primary navigation fragment. Behaviour does not change. The only effect is that each call re-resolves the host, which is cheap. Here the `host` local and the NavHostFragment import go away, and the import of the new helper comes in. Where a test still needs the nav controller, as in CaptureToDocumentTest's `destination()`, I leave that lookup alone, because the helper only covers the shown fragment. No new test is needed. The existing tests must still pass unchanged, and that pins down that the helper returns the same fragments the old chain did.